Printing a CPCL price label can fail or produce the wrong text when the title or barcode contains characters such as "$" or "\". These values come from product data. They should be placed into the price label layout exactly as written.

Price_Label_CPCL builds its text from GetDefaultPriceLayout() by chaining replaceAll for @TITLE, @BARCODE and @PRICE. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws for any digit but 0 because the pattern has no capturing groups. A trailing "\" or a trailing "$" also throws. Titles, barcodes and formatted prices are plain data and should never be read that way. The placeholders have no regex meaning, so plain String.replace does the same substitution literally and replaces every occurrence. That is simpler than escaping each value with Matcher.quoteReplacement.

The chained result is not assigned to anything, and the PrinterHelper calls follow. That probably needs a separate look at how the layout is meant to be used. A test should pass a title such as "Sale $1 \ off" and check that no exception is raised and that the text comes through unchanged.